The Google Play services availability check calls methods with unclear one-letter names (`j.a`) that are not the library's documented API. It should use the library's public, readable calls so the code stays understandable, builds against the library as published, and behaves the same.

For devices older than Gingerbread the method returns false. Otherwise it gets a result code from `com.google.android.gms.common.j.a(context)`. A code of 0 means the services are available, and the method returns true. If the check is manual and the code is 2 (update required) or 3 (services disabled), it gets a `PendingIntent` from an overload `j.a(resultCode, context, 0)` and shows a "don't ask again" dialog. Callers can't tell which library entry point `j.a` is. I'll switch to `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)` and `GooglePlayServicesUtil.getErrorPendingIntent(resultCode, context, 0)`. These are meant to be the same two calls under their public names, so the flow and the null check on the intent stay as they are.

I'm keeping the literal codes 0, 2 and 3 and the comments. Swapping them for named constants would be a separate change. The same kind of naming appears in the GCM notification builder, where `a`/`b` should become `setSmallIcon`, `setContentTitle`, `bigText`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. That needs updating alongside this, and other call sites probably need a look too. A test should pin down that code 0 returns true, that manual checks with codes 2 or 3 reach the dialog, and that other codes return false.